The test harness for the battle canvas can reach the player phase of chapter 0, but it cannot drive a fight or finish a chapter. Campaign tests need to get past chapter 0 into the victory and chapter-transition logic: gold award, healing, the switch to the next chapter, and later-chapter rewards. Without a reliable, key-driven way for side-0 units to kill enemies, none of those paths can be reached or checked.

Today GameHarness offers press, frame, until, units and reflective field access, and it stops at the player phase (screen 19). Any campaign test would have to repeat, by hand, the whole sequence of moving the map cursor, picking a unit, choosing attack and a weapon, and confirming the battle. It would also have to hope the random hit roll lands. I want one helper that moves the map cursor to a tile. The cursor's position is baseX+cursorX and baseY+cursorY, so it presses arrows, capped at 40 presses per axis so a stuck cursor cannot hang the loop.

To make the kill certain instead of probabilistic, I edit the target's unit bytes directly. It goes on the tile right of the attacker (bytes 5 and 6), gets 1 HP (byte 8), and gets a strongly negative value in byte 11. I read byte 11 as the speed or avoid figure, so the hit cannot miss, though that mapping still needs a check. Then the real keys go through the menu: select the unit, stay, press DOWN until "cursor" is 1, open attack, pick the weapon, press RIGHT to target, and fight. Driving the UI rather than calling battle code directly keeps the menu path under test.

After fighting, I loop for at most 600 frames. Whenever screen 3 reports battleDone, I press OK to clear script messages; otherwise I advance a frame. The loop ends at screen 19, or at 52 if the kill ends the chapter. A winChapter0 wrapper has the hero kill 25 and unit 2 kill 26, then waits for 52. Tests should pin down that the first kill returns to 19 and the second reaches 52, and that the follow-on chapter logic runs from there.